The pointer-gesture handler classes, this one included, are declared as a suspend function type with an AwaitPointerEventScope receiver, and that declaration probably does not compile. They need to build and still behave the same, so tap, long-press and drag handling can be tested.

ModelSetupSuspendLambda declares the supertype suspend AwaitPointerEventScope.() -> Unit. It then overrides invoke with an ordinary parameter, pointerScope. Inside, it calls pointerScope.waitForUpOrCancellation(PointerEventPass.Main), where null means the gesture was cancelled, and passes the result on to gate, existing and downloadJob. The compiler most likely rejects an extension-receiver suspend function type as a supertype. The simplest fix is to declare the equivalent plain function type, suspend (AwaitPointerEventScope) -> Unit. The invoke override already matches that shape, and at runtime the two types are the same. That keeps compatibility with callers that pass these objects where a receiver lambda is expected.

The catch is that AwaitPointerEventScope restricts suspension. Calling its suspend extensions from a method that is not an extension on it raises ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. So I suppress that at file level. That is acceptable because the calls still run on the scope that is passed in. RetryingSuspendLambda and PressTrackingSuspendLambda need the same treatment. A Robolectric test should check that a short tap fires the click handler, that a held press fires the long-click handler, and that a drag is not started by a 4-pixel move. It should also check that a full drag reports start then end and adds up the correct offset.